The shared-observable base class and the operators around it use names that don't say what the methods do. Some are single letters. Others are misleading: a ref-counting wrapper is called "share", and a method taking a disposable consumer is called "subscribeActual". I want RxJava-style names so callers and subclasses read correctly, with no change in behavior.

Today `share()` always returns a new `ObservableRefCount`. If this instance implements `HasUpstreamObservableSource`, the wrapper goes around an `ObservablePublishAlt` built from `getSource()`; otherwise it goes around `this`. That is not what RxJava's `share` means. In the fallback case nothing is published here, so the method is a ref-count step and I'm naming it `refCount()`. The abstract `subscribeActual(Consumer<? super Disposable>)` has the shape of a connect callback. Keeping that name overloads `Observable`'s own `subscribeActual` and invites confusion, so it becomes `connect`. The upstream accessor follows the RxJava spelling, `source()`.

Only names change; the branching and wrapping stay as they are. `HasUpstreamObservableSource` has to rename its method to match. Every subclass that implements the abstract method and every caller of `share()` needs updating, which still needs a project-wide look. The companion operators get the matching `onNext`/`onError`/`request`/`subscribeActual` names in the same pass. A test should check that `refCount()` on an upstream-source provider still publishes that source, and that the fallback still wraps `this`.